Opening the home screen before anyone has signed in, with no user stored, should still show the home page with its "首页" toolbar title. A fresh install or a logged-out session must not break the first screen. A test should guard this.

The home test currently starts from a logged-in state. It calls login with a phone number and password and then switches tabs, so nothing checks what HomeActivity does when no user is stored yet. That is the first-launch path. If HomeActivity or one of its fragments reads the current user while building the screen, it probably assumes a user exists. I still need to look at the fragment and toolbar setup to find out where a missing user would cause a failure. Whatever that code does, it has to handle an absent user.

For the test, I'm putting the check at the start of the existing tab test instead of writing a new one. Before login runs, no user should exist yet, and that is the state I want. I build HomeActivity through Robolectric, run setup, and assert that the toolbar title reads "首页". This covers the whole create/start/resume sequence, and after it the existing logged-in flow carries on unchanged.